Events in the app go out through several different bus entry points: EventDispatcher, AppEventBus, EventHub, BusProvider, and odd calls like EventBus.b().e(...). This makes it unclear whether posters and subscribers share one bus. Every post and every registration should use the single standard greenrobot EventBus default instance.

In SaveMapMarkerAction, after a non-null marker is saved through MarkerStore, the code posts MarkerEvent through EventDispatcher.getDefault(). Other places post the same MarkerEvent differently. MapPointMarkerLoader uses AppEventBus.instance(). The adapters register on EventHub or on EventBus.getInstance(), and MarkerListAdapter uses an @OnEvent annotation. A subscriber only hears events posted to the bus it registered on, so mixing wrappers risks lost events. I don't want to pick one of the app's own wrappers to standardise on. I'd rather call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere and switch the subscribers to @Subscribe.

Here the change is only the import plus the post call. The marker save, the null branch and the tag on viewDetailView stay as they are. Some other files need more than that. MarkerListAdapter reads event.changes, which I'll change to event.units, so I still need to check UnitChangeEvent's field. I also need to check the remaining files for leftover wrapper calls. A test should pin down that a subscriber registered on EventBus.getDefault() receives MarkerEvent after the save.